The token safe's only named secondary environment is "release", but the environment we actually keep apart from the default is "stage". Callers need a `storeStage` method that writes to "stage", with the API wording to match, so stage tokens stop landing under the wrong name.

Right now `TokenSafeImpl.storeRelease` forwards to `storeCustom` with the literal "release". `storeCustom` puts the value into the `tokens` map under that name through `getOrPut`. Reads through `getToken` and `getCustomToken` only ever look at `TokenSafe.DEFAULT_ENVIRONMENT`, so values under any other name are kept but never returned. I'm replacing `storeRelease` with `storeStage`, which writes to "stage", instead of keeping both. Leaving a release method next to it would keep a named environment nobody uses. I'm also renaming the `storeCustom` parameter from `environment` to `profile` in the interface and the implementation, and updating the KDoc on both methods.

Callers of `storeRelease` still need a look, and so do Kotlin callers that pass `environment =` as a named argument, since both break. A null profile is still an allowed map key, and storing a null value still reads back as null. A test should check that a value stored with `storeStage` is not returned by `getToken`, and that `storeCustom` with "stage" writes the same entry.